Several classes record the current process name by reading /proc/<pid>/cmdline and writing it, with a numeric suffix, into /sdcard/pid_<n>.txt. The recorded name often has NUL characters inside or after it, because cmdline is NUL-terminated and may hold NUL-separated arguments. Anything that compares or parses these files then sees garbage instead of a clean name. The reader that opens cmdline is also never closed, so every call leaks a file handle. The pid files should hold only the process name, up to its first NUL, and the cmdline reader should be released after use.

Today each of these blocks gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on /proc/<pid>/cmdline, and calls readLine once. Then it moves on to the matching /sdcard/pid_<n>.txt file. The reader is never closed. The comments near several of these reads already note two things: readLine hands back the whole cmdline content, possibly with trailing NULs, and an empty cmdline gives null, which gets concatenated as "null" plus the number.

The cause of the bad output is how cmdline is laid out. The kernel stores argv as NUL-separated strings with a terminating NUL, and there are no newline characters in it. So readLine does not stop at the end of the name. It returns everything, including the NUL terminator and any arguments after it. That is the string that ends up in the pid file. The leak is simpler: the BufferedReader, and the FileReader under it, hold an open descriptor until garbage collection gets to them.

I want to close the reader right after readLine, before doing anything else with processName. Then I cut the string at the first NUL whenever one is present. I prefer that to trim(). trim strips control characters, NUL included, only at the two ends, so "name\0arg\0" would become "name\0arg" and still carry an argument. Splitting on NUL would also work, but it builds an array just to take element zero, and indexOf plus substring says the intent more directly. Try-with-resources would close the reader even if readLine throws. But wrapping each block would reshape many nearly identical sites and move the processName declaration into a new scope. An explicit close right after the read keeps every block's structure as it is. The cost is that if readLine throws, the handle is still not released. I accept that here, since these reads sit in existing exception handling, probably a surrounding try.

Edge cases. The truncation is guarded by a null check, so an empty cmdline still gives null, and the later concatenation behaves as it does today. If no NUL is present, indexOf returns -1 and the string is left untouched. If the content starts with a NUL, the result is an empty string rather than null. Only the first NUL matters, so any number of trailing NULs or extra arguments are dropped together. In Abs174Model, processName is a field or an earlier variable and is assigned rather than declared, but the same lines apply.

The same read pattern is repeated across many classes: this one has eight sites, and Conditional126Proto, DeviceStatusB, Character78Naming, Breakpoint223Naming, Relational83Effect, Fun253Controller, Bin8Comp, Exception283Injection and Abs174Model have one or two each. All of them need the same treatment, or the pid files will stay inconsistent with each other. Indentation follows each file, including the tab-indented one. I should also search the project for any other cmdline readLine sites so none are missed.

A test should feed the logic a cmdline-like input of a name followed by several NULs and check that the written value is the bare name plus the suffix. It should also cover a name followed by NUL-separated arguments, to make sure the arguments are cut off. Input with no NUL should come through unchanged, and empty input should still produce null. It would also help to check that the reader is closed after the read.